In HomeTest, the steps that open the create menu (click the fab, wait, look up the menu items layout) are written out twice: once inside the helper that picks a menu item and again inline in the fab menu test. I want one shared way to open the menu, so that if those steps change, only one place needs updating.

Right now pickFromMenu clicks R.id.fab, idles for 1000 ms, finds R.id.menu_items_layout, and taps the flfabcard of the child at the given index. The test fabShowsTheTwoItemsOverTheBackgroundAndATouchThereClosesThem repeats the same click, idle and lookup by hand, because it needs the LinearLayout itself to check the child count and the titles, not a tap on one item. That is why it could not reuse pickFromMenu. I'll split the opening part into a static helper that returns the items layout. pickFromMenu then calls it and does the tap, and the fab test calls it directly to get items.

I considered having pickFromMenu return the layout instead. But it taps an item, and that tap may already close the menu, so a layout handed back from it is a muddled thing to assert on. A separate opener keeps each helper doing one job. The behaviour stays the same: same click, same 1000 ms idle, same view lookup. The existing tests, including the check for two items and "Select Gallery", should still pass unchanged. Other test classes probably call pickFromMenu, so its signature stays as it is.